When several key entries share the configured key id but differ in version, the message counter is taken from whichever entry comes last, not from the entry whose version matches. Key entries without a counter also cause failures: selecting such a key, or merging device key data into a user key that has no counter. The counter should come from the matching id and version where one exists, and a missing counter should not break anything.

In the loop over keyInformations, every entry whose id equals keyId overwrites messageCounter, whatever its version. So if an entry with the configured version is followed by another version of the same id, the later entry's counter wins. I want the entry matching both id and version to decide. Only when no such entry exists should the loop fall back to the last entry with that id. I keep the single pass and track this with the existing foundIdAndVersion flag. Entries with a matching version always set the counter. Other versions set it only while no matching one has been seen yet. Running a second pass or collecting candidates first would work too, but neither is needed. If several entries match both id and version, the last of them still wins. The updated comment has to describe the new rule.

Counters can be missing. When a selected key has no counter, assigning getCounter() to messageCounter probably fails on unboxing. It makes more sense to keep the current counter in that case. In the merge step, the comparison with userKey.getCounter() probably fails the same way when the user key has no counter. There the device counter should simply be taken.

Tests should pin down four things. First, the matching version's counter is used even when another version of the same id follows it. Second, the last same-id entry is used when no version matches. Third, selecting a key with no counter leaves the counter unchanged. Fourth, merging into a user key with no counter copies the device counter.